The generated binding class for the combined fuel chart layout exposes its views under generic names: headerText, combinedChart, container, summaryText, verticalLabel. These no longer match the view IDs the fuel statistics screens use, and the activities that reference this binding expect the ID-based names. Expose each view under the name derived from its layout ID, so the portrait and landscape fuel chart screens compile and read clearly.

Right now CombinedChartBinding declares five final view fields with generic names and assigns them one by one in the protected constructor after calling super with the binding component, root and local field count. The fuel screens use the layout's real IDs. FuelStatisticsChartLandscapeActivity wants changeViewTv for the orientation toggle, fuelChartLegendLl for the legend rows and fuelChart for the chart. FuelStatisticsActivity also wants changeViewTv in place of the old `fetch`. The fix is to rename the fields to the ID-derived names: changeViewTv, fuelChart, fuelChartLegendLl, fuelChartXAxisLabelTv and fuelChartYAxisLabelTv. The constructor parameters get the same names, in the same order and with the same types, so callers that pass arguments by position still line up.

I keep the types and the super call exactly as they are and only change names. The comment about _localFieldCount stays true. PassbookDetailBinding gets the same kind of ID-based renaming. Every remaining reference to headerText, combinedChart, container, summaryText or verticalLabel on this binding still needs a search, since other files change too. The generated implementation subclass probably calls this constructor and needs its arguments checked. A build of the project is the main check. A simple test could then inflate the layout and confirm that fuelChart and fuelChartLegendLl are non-null and that the legend fills without duplicate rows when it is rebuilt.